In CreateChannelFragment's onActivityResult, the verbose log calls still pass `this` explicitly. The rest of the codebase is moving to receiver-based logging helpers. This file should follow that style so the calls stay consistent and still compile once the explicit-tag form is gone.

Right now onActivityResult logs "onActivityResult" on entry and "onActivityResult - RESULT_OK" once the result is OK and the host is a BaseActivity. Both calls are logVerbose(this, message). Across the project the logging and boolean helpers are becoming extensions. Calls like logInfo(this, ...), isTrue(x) and logApiError(e) are turning into logInfo(...), x.isTrue() and e.logApiError(). The verbose logger here probably now takes its tag from the implicit receiver, so the fragment no longer needs to pass itself.

I only drop the `this` argument and keep the messages exactly as they are. Inside the fragment, `this` is still the implicit receiver, so the log source should stay the fragment. I still need to check how the new helper builds its tag. The early returns for non-OK results and non-BaseActivity hosts are untouched. A test would mainly pin down that both messages still appear, in the same order and under the same conditions.